Our screens that look up views, such as the photo/video album screen and the other star and organisation screens, are full of explicit casts on every findViewById and adapter holder getView call. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. I want these lookups cleaned up so they no longer carry casts the compiler doesn't need. Nothing about how the screens look or behave should change: same grids, same cell sizes, same scroll-to-top behaviour.

In this activity, onWindowFocusChanged looks up the main ScrollView and scrolls it to the top. onCreate looks up the TenYearTitle and the two RecyclerViews for photos and videos. Each adapter's convert fetches a CustomDraweeView from the RecyclerViewHolder and sets its height to a third of the screen width. Every one of these lookups is wrapped in an explicit cast to the concrete view type, even though the result goes straight into a variable of that same type.

Those casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. That is true from API 26, and I should confirm the project's compileSdk is at least that. RecyclerViewHolder.getView probably follows the same generic pattern, since the holder call sites in the sibling screens are being written the same way. If it turns out to return View, those lines won't compile, so the holder signature still needs a look before I rely on it. So I'll drop the casts and let inference do the work rather than suppress the warning.

The casts on getLayoutParams stay. That method returns ViewGroup.LayoutParams with no generic parameter, so narrowing it to RelativeLayout.LayoutParams is a real downcast. Inference applies where the call's result is assigned directly to a typed variable, which is true of every lookup here. Anything chained inline off findViewById would still need a cast, but I don't have any of those in this file. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment, exactly as it does now. Only the source text changes.

The same cleanup belongs across the app for consistency. That covers MyStarActivity and ActionUserActivity for the title, the list and the star_head holder lookups. It covers OrganMediaFragment's photo and video lists and their holder views, which go through rootView.findViewById. And it covers MainStarFragment's title, time labels, seek bar, video view, pause button, video layout and star list. MainStarFragment also has a float-heavy height expression. Removing its explicit float casts keeps the same value because the division by 750f already forces float arithmetic, so the truncation to int is unchanged.

There is no behaviour to pin down with a new unit test. What matters is that the project builds with no new warnings, and that each touched screen still inflates and runs without a ClassCastException. A quick manual or instrumentation check should open the album screen and confirm three photo columns and two video columns with cell heights of a third of the screen width. It should also confirm the scroll view still jumps to the top when the window gains focus.